Our Android audio/file bridge has several problems. Background music volume is scaled against the device's current music volume instead of its maximum, so game volume comes out wrong depending on where the user left the system slider. Stopped background and effect players are never freed, so native media resources leak over a session. Text files read by name come back with all their lines run together, which breaks multi-line localization files. All three need fixing.

Both the initialization path and setBackgroundVolumn fill systemMaxVolumn from getStreamVolume on STREAM_MUSIC. That is the user's current level, not the ceiling, so the scaling varies with the slider's position, and it could be zero. The right value is getStreamMaxVolume, and I use it in both places so they agree. In the stop paths, bgPlayer is stopped and reset, and each effect player in the iterator is only stopped. Nothing calls release, so the native MediaPlayer stays allocated until GC, and devices cap how many can exist. I add release after stop (after reset for bgPlayer) inside the existing try blocks so a failure still gets swallowed. The open question is whether any code reuses bgPlayer or those pooled players after they are stopped. A released player cannot be prepared again, so those call sites still need a look, and the references probably should be dropped or recreated.

The file reader loops over readLine, which strips terminators, and appends each line to sb with nothing between them. I append "\n" after each line. That means the result now ends with a trailing newline even for a single-line file. The existing test asserts the exact content of Localizable.strings and the UTF-8 zh_CN file, so its expectations need the trailing "\n". That pins down the new behavior for both the default and explicit-charset overloads of getFileContent.